The UI test driver is slow and sometimes misses content. Every idle moves the clock a full second, even for screens where nothing animates. Scrolling to a list entry also gives up while the list is still loading from the network on other threads, so tests fail for reasons unrelated to the app. I want idling to stay short and still settle screens, dropdown menus must not make idling hang, and scrolling to an item should keep waiting, for some seconds of real time, for a slowly loading list before failing.

Today `start` pauses the Robolectric Choreographer once for the whole run, and `idle` sends Compose's snapshot notifications and then idles the main looper for 1000 ms. Pausing means frames only come as the clock moves, one per frame delay. So every `idle` has to push the clock far enough to cover a screen change's transition. The comment explains the reason for pausing: a popup, such as a dropdown's menu, asks for a frame on every frame to follow its anchor. An unpaused Choreographer would run each request at once, moving the clock along, and the looper would never run dry.

That reason only applies while a popup shows. With frames unpaused, a transition's frames run as soon as they are requested, so the 1000 ms clock window is no longer needed and a much shorter one, 100 ms, should do. The fix is to decide the paused state on every `idle`, not once at start. I pause when any window's class name ends in `PopupLayout`, which is how I spot a Compose popup among `windows()`, and otherwise I unpause. Setting the state explicitly on each call also means a paused state never sticks around from an earlier screen or an earlier test.

A click is the tricky case. Before the click no popup window exists, but the click may open one, and then the first unpaused idle would spin. So I split `idle()` into a public no-argument form, which passes false, and a private `idle(boolean popup)` where the flag starts the decision and the window check can only turn it on. Every click path passes true: `click`, the variant that picks the clickable node beside a same-text title, and the tab selection. The pause is cheap when no popup actually opens; the worst case is one idle that settles transitions more slowly. Both `start` overloads lose their `pauseFrames` call, and that helper goes away. `resetUiDispatcher` stays as it is.

The second problem is `scrollTo`. It tries up to 40 times while `find(text)` returns null, but the list may still be loading from network calls on other threads, which the Robolectric clock does not govern. I want it to wait in real time. I compute a deadline 10 seconds from entry and keep looping while fewer than 40 attempts have run or the deadline has not passed. From the 41st attempt on, I sleep 50 ms before each scroll so background threads get wall time. An interrupt becomes an AssertionError. The first 40 attempts run as fast as before, and a found node still ends the loop at once. If those 40 attempts alone take longer than 10 seconds, the loop stops after them, since both conditions then fail. The javadoc should mention the ten-second minimum.

Other callers of `idle` need a check that they really want the non-click behaviour. Where an action other than these clicks can open a menu, the window check only catches the popup on the next idle. That probably means those callers should also go through the click paths.

Tests should confirm that opening a dropdown and picking an item does not hang. They should show that screen transitions are settled with the shorter idle, that the widget config activity still starts and settles, and that `scrollTo` finds an entry in a list that only fills after a network call.